When the system stops screen capture in the middle of a recording, the recording is lost instead of saved. Also, if the user refuses the capture consent screen, the recording panel and timer stay in their started state rather than resetting. Both cases should end cleanly: the system stop should save the file like a normal stop, and a refusal should return to the idle panel.

Right now the projection callback's onStop calls stopRecorder when mRecorder is set. That stops the recorder but never goes through the save path the user's own stop takes, so no row appears. The launcher callback, on a null projection (consent refused), only logs and returns, leaving the panel and timer as if recording had begun. I'll have onStop call stopRecordingAndOpenFile(mContext) so a system stop saves exactly like a manual one. The refusal branch calls stopRecorder, which should reset the panel and timer, though I still need to confirm it tolerates a recorder that never started. onStop goes on releasing the virtual display so the next start asks for consent again.

In the tests, the reuse scenario should start a fresh recording after the first system stop, stop it again through Projection.callback.onStop(), and expect two saved rows. The refusal test should assert conStart is VISIBLE again after a RESULT_CANCELED answer.